The smart-signup Robo account presenters each type their view through an interface nested inside a per-screen "Contract" object. This is clumsy to implement, and the asset breakdown screen has no fragment that can serve as its view. I want each presenter in this flow to take a plain standalone view interface, and a fragment for the asset breakdown screen, so the screens are simpler to build and wire.

CreateRoboAssetBreakdownPresenter holds its view as CreateRoboAssetBreakdownContract.View, backed by LateInitProperty tied to the disposables holder, and overrides attachView with that same type. The account breakdown, loader, set-schedule and schedule-success presenters follow the same nested-contract pattern. I will switch this presenter to a top-level RoboAssetBreakdownView and leave the lateinit delegation and the strategy field alone. A Hilt fragment can then implement that interface directly. It will show the cells through a DiffAdapter and open the security sheet through the bottom-sheet controller. I am not keeping the nested interfaces as aliases, because two names for one type would confuse the flow.

Because attachView here is an override of something in PresenterArgs, the base signature probably has to accept the new type too, and that needs a look. The same goes for SmartSignupBaseView on the account breakdown presenter. Every implementer and import of the old contracts also has to move to the new interfaces. A test should pin down that attaching the fragment after bindStrategy lets the presenter push items to the view. It should also check that reading the view before attachView still fails the way the LateInitProperty holder intends.